The child detail screen can crash in two ways. The first is tapping the grade, sex or avatar rows before the child's data has finished loading. The second happens when the loaded child has a grade that is unset or not among the offered options. The screen should ignore those taps until the child is loaded. It should show the "请选择" prompt for an unknown grade, matching how an unset sex is shown.

Right now the click listeners on gradeRow, sexRow and avatarRow open the grade dialog, the sex dialog or the Matisse picker straight away. They do this even when wkid is still null, because the kid hasn't loaded yet. Any follow-up work on the kid would then hit a null. The simplest fix is a guard at the top of each onClick that returns when wkid is null. I could disable the rows until the load finishes, but that means tracking enabled state in several places, and a plain early return is local and clear. In the fill-in method, fixedPickGradeIdx(wkid.grade) probably returns null when the grade is empty or not in PopupGradeList. After that, gradeStr.setText(userGrade.name) throws. I'll check for null and fall back to "请选择", the same prompt an unset sex gets, so the two rows read the same.

A test should open the screen with a kid whose grade is blank or unknown and assert that the grade text is "请选择" with no crash. It should also tap the rows before the load completes and check that no dialog opens. The offline handling on the input screen is being covered separately in InputChildTest.